A card game sometimes ends right after a play animation even though nobody has run out of cards. The other side is declared the winner with CANNOT_WIN_CARD. A game should end only when a player's turn is actually over, so a normal play never costs anyone the match.

When the play animation finishes, `finish()` in TurnEffect commits the play through `rules.tryPlay(..., true)` and keeps the result in `accepted`. If that result is false, it goes into the game-over branch even when `isTurnOver(mine)` is false. Because `accepted` is false, it also skips the blocked-field check, so the other side always wins with CANNOT_WIN_CARD. The play was probably already checked when it was chosen, before the cards started flying. Re-checking it at commit time and treating a false result as a loss is the likely cause of these premature endings. I will drop `accepted` entirely and let `isTurnOver(mine)` alone decide whether the game ends. I won't try to reinterpret the false result, because the earlier check already decides whether a play is legal.

Within the game-over branch, the outcome stays as it is. If `rules.isPlayBlocked(t.getPlayedCards())` holds, the player who emptied out wins (`t.getClient()` when `mine`). Otherwise the other side wins with CANNOT_WIN_CARD. The comment above that check needs updating so it no longer mentions a rejected play. Tests should pin down three things. An ordinary accepted play does not end the game. Emptying a hand onto a blocked field makes the mover the winner. Emptying it onto an open field gives the win to the other side.